The collection info dialogs still set their title and body view through older ClipDialog calls (setTitleRes, setCustomView). Other dialog code now uses a single naming for these. The collection list and info dialogs should use it too, so they build against the current dialog class and keep their titles and contents.

CollectionInfoDialogs builds two ClipDialogs of MessageType.NONE. One holds the inflated collection list layout and the other the info view. Each gets its title through setTitleRes with the collection info title string and its body through setCustomView. Other callers, such as SDCardFiles and the new QR send dialogs, set these through setDialogTitle and setBodyView. The older names probably no longer match ClipDialog, so this file needs the same renaming.

I am only swapping the two calls in each dialog, keeping the same string resource and view. The dismiss listeners, the neutral back button on the list dialog and the info dismiss listener stay as they are. I could keep the old names as aliases on ClipDialog instead, but one naming across callers is clearer. I still need to look for other uses of setTitleRes, setCustomView, withTitle or withView elsewhere. A check should confirm both dialogs still show the collection info title and their layouts, and that dismissing runs the same listeners as before.